The rebalancing in optimize() gathers the tree's nodes with its own reflection-based array allocation plus a manual fill. This duplicates collection logic the tree already offers and adds needless reflection. It should reuse the existing node collection and keep the rebalancing result unchanged.

Right now optimize() returns early when the tree is empty. Otherwise it builds a KDNode array of size() through java.lang.reflect.Array.newInstance, walks the tree from _root with fillArray, and passes the result to the recursive optimize over the range [0, nodes.length) with a NodeComparator. Using reflection here buys nothing, since the element type is fixed. The tree also probably already has a nodes() method that gathers every node into an array, so this is a second copy of that traversal. I'll call nodes() instead and drop the reflection import, which nothing else in the file needs after this.

Before I switch, I need to check that nodes() returns a fresh array holding exactly size() entries, with no nulls and no extra slots. The rebuild uses nodes.length as its upper bound, so any gap or padding would break it. Order shouldn't matter, because the recursive optimize sorts with the comparator. The empty-tree guard stays in place, so nodes() is never called without a root. A test should load a tree, call optimize(), and confirm that size() is unchanged and that every inserted key still comes back from lookups and range queries. It should also confirm that optimize() on an empty tree leaves it empty.